The confirmation dialog helper `MessageSureDialog` in DialogUtils reads as if it were a loading dialog. Its string parameter is called `loadStr`, even though it fills the dialog's title. Its locals are named as loading views and a loading dialog. That makes the method confusing to call and to maintain next to the real loading-dialog helpers. Rename these so the names describe a titled confirm dialog. Behaviour and the public call signature's types must stay exactly the same.

`MessageSureDialog` inflates `commit_dialog` and puts the incoming string into `choose_dialog_title_tv`. It attaches the click listener only to the sure text view. It builds a `Dialog` with the `loading_dialog` style, turns off cancel-on-touch-outside, and sizes the content from screen dimensions depending on orientation. The parameter is called `loadStr`, the title view is held in `loadTv`, and the dialog is held in `loadDialog`. The javadoc also says `@param loadStr`. These names were probably carried over from a loading-dialog helper. They no longer match what the method does: the string is a title and the dialog is a confirmation.

I will rename the parameter to `title`, the view to `titleTv`, and the dialog to `sureDialog`, and update the javadoc tag to match. Java call sites bind by position, not by parameter name, so no callers need to change. I am deliberately keeping `R.style.loading_dialog` as it is. Renaming a style resource would touch resource files and every other dialog that may share that style, which goes beyond a local cleanup. The layout ids and sizing logic stay untouched. There is no behavioural change, so a test would only need to confirm that the passed string still appears in the title view and that the dialog still does not cancel on outside touch.